In the Red Bute item's use logic, the local damage source is named `byPlayerAndParam`. That name suggests the damage is credited to the player and built from some extra parameter, but the source comes from a no-argument call on the level's damage sources. Readers can easily misjudge who gets credit for kills. The name should say only what the value is. Gameplay must not change.

The use handler builds one damage source from `level.m_269111_().m_269264_()` and reuses it three times. Mode 2 uses it for the flat 180 hit on each target. Mode 3 uses it for the immediate 40 hit, and again inside the delayed `THIPMod.queueServerWork` callbacks for the repeated 40 hits. The call takes neither the player nor any parameter, so `byPlayerAndParam` describes something the code does not do. Anyone checking kill credit or tracing damage attribution would be misled. I'm renaming it to the neutral `source` and leaving the call that creates it alone. Whether this damage should be credited to the player is a separate decision that still needs a look, and it doesn't belong in a rename.

All three uses must change together, including the one captured by the delayed lambda. That capture still works because the variable is never reassigned. Nothing else in the file should refer to the old name, but I'll search to be sure. A test only has to confirm behaviour is the same. Mode 2 should still deal 180 to each target. Mode 3 should still deal the 40 hit and its five queued follow-ups, skipping targets that have already died, all with the same source.